The mic-invite list dialog calls blankj utilcode helpers through unclear names (`hrtyru_2.dadwdwq`, `ToastUtils.jyukiyui`). This makes the code hard to read and keeps it out of step with the library's documented API. It should call the standard, recognisable helpers instead, with no change in behaviour.

Right now `ChatRoomMicInviteListDialog` gets its width from `hrtyru_2.dadwdwq(320f)`. When an invite fails, it shows `it.msg` through `ToastUtils.jyukiyui`. Judging by how these are used, the first converts dp to pixels and the second shows a short toast. Those are the jobs of blankj's `SizeUtils.dp2px` and `ToastUtils.showShort`. The same names appear in other screens, such as the gift dialog, the family list, and the match guide. So I'm replacing them across the project instead of wrapping or aliasing them per file. An alias would keep the unclear names alive.

In this dialog the dp value and the success/dismiss branch stay exactly the same. Only the import of `hrtyru_2` becomes `SizeUtils`, and the calls are renamed. I still need to confirm that the linked utilcode build exposes `dp2px(Float): Int` and a `showShort(CharSequence)` overload that accepts the message type, and that no leftover references to the old class stay in other files. A quick check should show the dialog still comes out 320dp wide and that a failure message still appears as a short toast.